The palette model uses generic names that don't describe what it stores: label, selected and selected indices. In fact these hold a palette's name, whether the palette is free, and its colours. Anyone reading the loader, the mapper or the tests has to translate in their head. The model's accessors should say what they mean so palette code reads naturally.

The palette loader builds a SelectionState for each JSON palette. It stores the "name" string through setLabel and the parsed colour ints through setSelectedIndices. It also sets the selected flag when "free" is present, not null, and reads as "true" through getString. None of those names fit. "selected" suggests user choice, not a free palette, and "indices" suggests positions, not ARGB colour values. I'm renaming the fields and accessors on SelectionState to name, free and colors, with matching getters and setters, and keeping the class name. Renaming the class too would spread the change wider, so I'm leaving it. Behaviour stays the same: the colour list is still stored by reference, and a missing or null "free" still means false.

Every caller has to move to the new accessors. That covers this loader and its comment, LabelMapper, which feeds name, ids and enabled from the new getters, and PaletteLoadTest. The test should still check name, colour count, each parsed colour, and the free flag against optBoolean("free").